When a stored cart item has no productModel entry, loading it from JSON fails at that field. The quantity, prices and every later field then keep their defaults. Items saved without a model should still load fully, with the model simply left empty.

The CartItem JSON constructor reads fields in order with strict getters. A missing key throws JSONException, which is caught below, so the field that failed and every field after it keep their defaults. productModel sits before quantity and the price fields. An entry that lacks a model, probably saved by older code or for products that have none, therefore loses its quantity and prices too. That is far worse than losing only the model. The simplest fix is to make that one read lenient with optString and a null fallback, so a missing model loads as null and reading continues. I choose null over an empty-string default because it matches an unset field.

I have to check that anything reading productModel downstream handles null. I also want to confirm how optString treats a present JSON null value. The doc comment on the constructor needs updating to name this exception.

A test should load an object without productModel and assert that the model is null while quantity and prices are populated. A second test should confirm that a missing id still throws and leaves defaults as before.